On the cup home screen, turning on the system recommendation switch before any recommended target has been saved makes the target-intake line show a bare "ml" (or "nullml") instead of the real target. The screen can also crash when volume data refreshes before its web views exist, or when sensor messages arrive after the fragment is destroyed. The target should always show something sensible, and the screen should stop crashing in these cases.

When the handler parses the data, it takes aimDrink from datas[2]. If sb_sys_recommend is on, it overwrites aimDrink with the stored "tagetVol" string plus "ml", and it does this even when nothing has been saved yet. So the label ends up as "ml" or "nullml". I'll keep the override but apply it only when Tools.isNull(targetVol) is false. Otherwise the parsed target stays. Forcing the switch off or writing a default into preferences would change behaviour the user set, so I won't do either. A test should check three cases with the switch on: an empty stored value, a missing stored value, and a real one. Only the real value should replace datas[2].

initVolData calls loadUrl on wv, wv2 and wv3 with no checks. If it runs before the views are set up, probably from a receiver or handler path, it throws. An early return when wv is null covers this, on the assumption that the three views are created together. That assumption still needs a look. In onDestroy the receivers are unregistered, but messages already queued on sensorHandler can still run against a dead fragment and reach getActivity(). Calling removeCallbacksAndMessages(null) before super.onDestroy() clears that queue. The main handler that updates the labels may need the same cleanup, and I still need to check that.